The helper that shows and hides the blocking loading indicator is being renamed across the app, and the older method names are going away. Update the equity intraday limit report screen so it still shows its loader while a report is fetched and clears it on every result.

Today this fragment calls showLoader on AppHelper2 only when retry is 0, just before task.start3. It calls hideLoader in two places: at the top of onResult, before the attachment check, and at the top of the try block in onList. The other screens that use the same helper are moving to showProgress and hideProgress, and some also move from showMessage to showToast. Once the shared helper drops the old names, this file will no longer compile unless it moves as well. I am keeping each call where it is, with the same arguments (the activity and true for the show call, none for the hide calls), so behaviour does not change. In particular, the loader is still cleared before the isAdded check, so it stops even after the fragment detaches.

This fragment does not appear to call showMessage, so only the loader calls change. I should still search the file for other AppHelper2 uses, in case one is missed. A test should check that the loader is shown only when retry is 0, and that it is hidden on both onResult and onList, including after detach.